On the apply-leave screen, picking today as the from or to date in the date pickers does not reliably mark today as selected. The check should compare the date the user just chose with today's date, so that today-specific leave handling kicks in correctly.

Right now the from-date listener tests from_date.equals(todayDate) and the to-date listener tests to_date.equals(todayDate). Neither compares the date the user just picked. The listener has just set calendarDate and written sdf.format(calendarDate.getTime()) into fromTv or toTv, yet the flag is decided from other fields. Those fields are probably stale at that point, or formatted differently. So isTodaySelected can disagree with what the user actually chose. The from listener even builds a Date today and never uses it.

I'll compare sdf.format(today) with sdf.format(calendarDate.getTime()), and in the to listener I'll use sdf.format(new Date()). Formatting both sides with the same sdf means time of day can't break the match. I could instead compare Calendar year and day fields, but reusing sdf keeps it in step with the displayed text. Both listeners still write the one static flag, so whichever dialog is confirmed last wins. A test should pick today, then another date, then today again in each dialog, and check the flag after each pick.